The related-questions list for an estefta never gets past the first page. When a category has more related answers than fit on one page, scrolling down fetches the same first page again and the remaining answers are never shown. Users need to be able to scroll through all of them.

Right now fetchRelatedEsteftaList takes only catId. Its own doc comment says there is no page argument, so the API always returns its first page. The data source for EsteftaType.RELATED already tracks page and lastPage, just as it does for fetchAllEsteftaat. But loadAfter calls the related fetch without the page, so each request repeats page one. The retrofit call fetchRelatedEsteftaListAsync has no page query either. I'll add a page parameter to the repository function, pass it into fetchRelatedEsteftaListFlow, and send it to the service as a "page" query. I'm copying the shape of fetchAllEsteftaat on purpose rather than building a separate paging path, so both branches of the data source's when block behave the same way: page in loadInitial, ++page in loadAfter. The outdated doc comment goes too.

The test should use a category whose related answers fill more than one page. Scrolling to the end should load the next page and show the last item, with the final item count checked exactly.